The Hilt base fragment for the review recommendation banner depends on several helpers and annotations with unclear short names: a state check, an unchecked cast to the injector's target type, a lookup of the context-fix flag, and two method annotations on the attach callbacks. Nobody can tell what these do without opening them, which makes the attach and injection path hard to review or debug. The same pattern appears across the other Hilt fragment bases. I want these references to point at the well-known, readable equivalents, with no change in attach, context or injection behaviour.

Today `onAttach(Context)` calls `super.onAttach`, builds the component context and injects once. `onAttach(Activity)` calls `f_2.d` with the condition that `componentContext` is null or unwraps to the same activity, and with the message about Hilt Fragments not being retained. `initComponentContext` wraps `super.getContext()` through `g_2.b` and sets `isGeneratedContext` from `ki.a_2.a`. `injectReviewRecommendBannerFragment` casts `c0()` to the generated injector and passes `i_2.a(this)`. The two attach methods also carry annotations `@i.i_2` and `@l0_2`. None of these names says what it does, and that is the whole problem.

The plan is to replace each one by meaning. `f_2.d` becomes `Preconditions.checkState`, `i_2.a` becomes `UnsafeCasts.unsafeCast`, `ki.a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `@i.i_2` becomes `@CallSuper` and `@l0_2` becomes `@MainThread`. The call sites already show these meanings: a boolean plus message, a self-cast passed to an injector, and a flag read from the context. I'm leaving `g_2`, `d_2` and `c0()` alone to keep this step small, though they are just as unclear and probably deserve the same treatment later. I write CallSuper fully qualified here, just as `@i.i_2` was written fully qualified. In another fragment base I import it directly.

This is only renaming, so the order of calls, the condition and the message text must stay the same. I still need to check that the replacement helpers take the same arguments and have the same semantics. The same edit goes into the ingredient, review list, product detail and bottom event benefit bases, plus any others that use these helpers. A test should attach twice with the same activity and see it pass, then with a different activity and see the exact message thrown. It should also check that injection happens only once across repeated attaches.